The callbacks class that routes taps on the employee query screen no longer compiles. It reads fields on QueryEmployeesActivity that are not there any more. Its future-resolver hook also calls CameraX internals, on Camera2CameraControl and DeferrableSurface, that the CameraX library we build against does not provide. The module should build again. Tapping an employee should still open the employee detail page with the right employer id and employee id.

In its default branch, TaggedCallback's click handler casts the target to QueryEmployeesActivity. It reads activity.employerId and activity.adapter. The activity now keeps the route argument in keyword and the list adapter in employeesAdapter. Its own click handler already reads employeesAdapter.getItem(position) with a cast to OnJobEmployeeBeanList, and initData passes keyword to mViewModel.employerId. So I point the router's employerId extra at activity.keyword and take the item from activity.employeesAdapter. The cast to OnJobEmployeeBeanList and the use of its id as "params" stay as they are.

attachCompleter switches on kind. It calls Camera2CameraControl.h for kind 0 and DeferrableSurface.b for the rest. Neither member exists in the CameraX library we compile against, and I don't think any app path ever builds a TaggedCallback as a resolver for these. I could try to write equivalent bodies, but there is nothing real to delegate to. Guessing at camera session behaviour would be worse than failing loudly. So attachCompleter throws UnsupportedOperationException for every kind, and I drop the two now-unused imports. The j_2 import and the other listener methods, including the kind 4 branch, stay as they are.

I'm handling the sibling classes the same way: TaggedListener, CodecRunnable, ScrollCheckRunnable and TaskRunnable. Where a branch only did something trivial, such as releasing the MediaCodec, the real behaviour stays. A test should check that tapping an employee builds the "/module_workbench/employees_detail" route with the activity's keyword and the item's id. It should also check that attachCompleter throws UnsupportedOperationException rather than returning.